The fishing bank task treats its required items as ready as soon as any one of them is in the bank. It then withdraws a partial set and goes on without the rest. It should only go ahead with withdrawing when every required item is banked. Otherwise it should take its fallback path.

In the banking step of FishingBankTask, the code checks the item ids from getIntLegacy(8), (9), (10) and onward twice with GameStateReader.hasAnyBanked. When the result is zero, it plans the missing items, clears banking and returns. When it is non-zero, it goes on to withdraw. Because the check is "any", one banked item is enough to pass. The fallback then only fires when nothing at all is banked, and the task can set off without the other items. The fix is to ask whether all the listed ids are banked, using hasAllBanked. I keep the isZero/isNonZero structure and the id lists as they are. I don't add per-item checks at the withdraw calls, because the fallback planner is the one place that is meant to handle missing items.

Both call sites must change together. If only one changes, the two branches disagree, and a partly stocked bank could fall through both. The same any-versus-all mix-up probably exists in PorcineTask, CookingQuestTask, the clue bank tasks, XMarksTheSpotTask and BelowIceMountainTask, so they should get the same fix. I still need to check that hasAllBanked takes both the varargs and the int[] forms and returns the same type hasAnyBanked did. I also need to know how it treats an empty list. A test should pin down three cases: with only some items banked the task takes the fallback, with all banked it withdraws, and with none banked it still takes the fallback.